Reading AU audio samples goes wrong when the input stream returns fewer bytes per read than asked for, as sockets and buffered streams often do. A sample should come back whole no matter how the stream splits its data. A sample cut off by the end of the stream should give nothing rather than a partial sample.

The AU sample reading probably treats one read call as if it fills the requested length. With a stream that hands over bytes in small pieces, the caller then gets a sample that is only partly filled, or the bytes of one sample spread over two. The existing test covers only a failing stream passed to readSamples. Nothing checks that a slow stream still yields whole samples. The fix is to keep reading until the sample's full length has arrived. If the stream ends first, return null rather than a short array, so the caller never mistakes a truncated tail for audio. I would rather loop on read than wrap the stream in something like DataInputStream.readFully. That keeps the null-on-end contract and avoids an extra exception path that callers would have to handle.

For the test, I override read(byte[], int, int) on a six-byte ByteArrayInputStream so it returns at most one byte per call. The first 4-byte sample must come back as 1, 2, 3, 4. The second request finds only two bytes left and must give null. The 4-byte sample size with 6 bytes of input pins both behaviours at once. Any callers that loop over samples should probably be checked to confirm they stop on null.